BMI sync only ever stores the first page of results. When the server says there are more pages, they are never downloaded, so users with long BMI histories are missing data locally. Every page should be fetched and saved before the sync counts as finished.

In syncBMIs, the `map` operator saves the current page and, if the LinkParser finds a "next" query, calls syncBMIs recursively. But that call only builds an Observable that nothing subscribes to, so no request goes out and the later pages are dropped. The last-page branch, where setBmisLastSync is called, never runs when there is more than one page. I switch to `concatMap` so the inner Observable becomes part of the chain and is subscribed in order.

I still want callers to get one BMIsResult, the first page, as they do now. So I emit `Observable.just(bmisResult)` and concat the recursive sync with `ignoreElements()`. The later pages are saved as a side effect, and the stream completes only once the last page is done. On the final page I set the last-sync time and emit that page. A side effect is that an error on a later page now reaches the subscriber instead of being lost. A test should fake two or three linked pages and check that every page is saved, that the subscriber gets exactly one item and then completes, and that setBmisLastSync is called once.